The method in StringUtil named requestLogin has nothing to do with logging in. It takes an id and a volume, scales the volume by the player's volume setting, and plays a jingle. The misleading name and parameter names send readers the wrong way. It should be named for what it does, with no change in behaviour.

Right now requestLogin(opcode, value) scales value by Client.localPlayerState.volumeSetting and shifts it right by 8. It returns early if the scaled value is zero or if opcode is -1. Otherwise it may reset and resubmit the scene through SceneQueue and ObjectLoader, passes both arguments to ItemDefinitionLoader.preloadItems, calls loadSpritePixels.apply(-1, 255), and finally sets SceneQueue.enabled. The ShortNode caller pops an int from the script stack and passes 255 as the second argument. That is a jingle id with full volume, so "opcode" and "value" hide the real meaning. I'm renaming the method to playJingle with parameters jingleId and volume, and updating the inline comment to match.

This is a pure rename. The arithmetic, the early-return condition, and the order in which the flag is set all stay the same. Every call site must follow. PositionedEntity.update and ShortNode.popFrameAndReset reach it through StringUtil.Internals, and other callers probably exist, so I'll search the whole project for requestLogin. Javadoc that mentions the old name, such as the comment on ShortNode, needs updating too. A test should confirm that a zero scaled volume or an id of -1 still does nothing.